Collection sizing in DataStoreFlowMapper goes through `o80.Z(items, 10)`, a call whose meaning is unclear from its name. We want the size-or-default capacity hint to read clearly here and in the other places that use the same call, so readers need not guess.

In DataStoreFlowMapper, two branches size a container from `o80.Z(items, 10)`. One sizes an ArrayList before mapping each element through `zf4.g0`. The other feeds the value into `sa2.I`, and the LinkedHashMap capacity is floored at 16. From its uses, `o80.Z` probably gives a collection's size, or the fallback 10 for any other iterable. The name hides that, and the comments do not restate it. I'll route these calls through a clearly named shared helper in a small `Iterables` object, `sizeOrDefault(iterable, default)`. It returns `iterable.size` for a Collection and `default` otherwise.

The same change goes into ThumbnailCache and SuspendStateMachine, so the name is consistent everywhere. The result is only a capacity hint, so behaviour is unchanged as long as the helper matches `o80.Z`. `items` is a List here, so its real size is used. `sa2.I` and the floor of 16 stay as they are, and the comment that names the call needs updating. A test should check that a list yields its size, a non-collection iterable yields the default, and that both mapper outputs keep element order.